The back-callback controller and the toolbar requester hold their running coroutines in locals typed as `CancelHandle`. The code then calls coroutine job operations on them: cancel, completion and activity checks. These locals should use the real coroutine job type, so the code builds and cancellation on teardown and disable works.

In the teardown path, BackCallbackController reads `this.pendingCollector` into a `CancelHandle` local, null-checks it and calls `cancel(null)`. `setEnabled` does the same read, then checks `isCompleted()` before cancelling when going from enabled to disabled. ToolbarRequester reads `node.requestJob` the same way and calls `isActive()`. What `CancelHandle` is remains unclear. Those calls are the kotlinx.coroutines `Job` API, and the fields probably hold whatever `launch` returns. So I type the locals as `Job`, which matches the fields' values. A cast or extending `CancelHandle` with job methods would only hide the mismatch.

The control flow stays as it is. The null checks stay. `setEnabled` still cancels only on an enabled-to-disabled change while the collector is unfinished. The toolbar still skips a request while one is active. ToolbarRequester needs a `Job` import, and this file still needs a look for the same. The declarations of `pendingCollector` and `requestJob` also need checking against `Job`. Tests should cover three cases. Disabling mid-collection cancels the collector, while disabling after completion or when already disabled does nothing. Teardown cancels both jobs. A second toolbar request is ignored while the first is active.